Every layout node in our composable content classes is built through a holder class called Mp: its b field is the node factory, and its f, e, g and d fields are the setters for measure policy, composition locals, composite key hash and modifier. The name says nothing about that role, so anyone reading SummaryContent2, DemoScreenContent, ComposeBlock or ClubItemsContent has to work out what Mp is before the node-building sequence makes sense. Give this holder a descriptive name everywhere it is used, including the comments, and change no behaviour.

In SummaryContent2 the same node-opening sequence repeats for the outer column, for each summary row inside the loop, and for the net and withdrawable rows. Each time it captures composer.P and composer.n(), materializes the modifier with fx0.c, and calls composer.a0(). It then calls composer.m with Mp.b when composer.O is set and composer.j0() otherwise. After that it writes the policy through Mp.f and the locals through Mp.e. Through Mp.g it calls JsonBuilder.applyCompositeKeyHash, but only when composer.O is set or yM.b says the stored L() value differs. It finishes by writing the modifier through Mp.d. The code is correct. It is just hard to read, because Mp carries no hint that it holds the UI node factory and its property setters.

The cause is simply the class name. The comments already try to make up for it by explaining what happens with "Mp.b" or "the Mp setters". That means a reader has to learn the mapping again in every file, and it does not help that the nearby Np.c.getClass() call uses a name that is just as opaque.

I will rename the class to ComposeUiNodeNames and update every reference, both in code and in comments. I considered two other options. One is a forwarding wrapper class whose fields point at Mp's, but that would leave two names for the same objects and double what readers have to keep in their heads. The other is to leave Mp alone and add more comments. The existing comments show that this does not scale, since each file already explains Mp separately. A plain rename keeps every field access identical: .b, .d, .e, .f and .g stay as they are. Because of that, the generated node sequence cannot change. I am deliberately not renaming the fields or Np in this pass, so the change stays mechanical.

The comments need the most attention, because the compiler will not catch them. In SummaryContent2 there is the note inside the column that m is called with the .b value, and the note that the net and withdrawable rows reuse the column's .b value. ClubItemsContent has a comment that lists all four setters, and ComposeBlock has one about "the Mp setters". If any of these is missed, the documentation will point to a name that no longer exists. I should also grep for any string or reflective use of the name, in case something looks it up by name. That still needs a look.

This has to happen across the whole project in one go. SummaryContent2, DemoScreenContent (which uses JsonBuilder.updateKeyAndApply), ComposeBlock (ComposerHelper.applyCompositeKeyHash) and ClubItemsContent all touch the holder, and other files probably do too. Once the class is renamed, any remaining Mp reference breaks the build, so searching for the old identifier until nothing is left is the real completeness check. Local variable names such as compositionLocalDefault, nodeFactory and nodeSetter3 through nodeSetter6 can stay as they are.

For testing, a clean compile with no Mp reference left is the main signal. Beyond that, I want a rendering check of the summary screen, the demo screen, the compose block and the club items. It should confirm that the rows, labels ("Résumé financier", "Solde net disponible" and their English counterparts) and formatted amounts appear exactly as before. That would pin down that the same factory and setters are still being passed in the same order.